Opening a term for editing shows an end date one day later than the one entered, because the stored date carries an extra day. Saving that form adds another day, so the end date moves forward on every edit. The single-term view should show the entered date, as the term list does.

Right now getTerm returns termService.getTerm unchanged, and its comment admits that the end date comes back one day ahead, because saving stores it one day later. According to the test's comment, listTerm already takes that day off. So the edit form is filled with the shifted date, and the update path adds the day again. Each load and save cycle pushes the term's end by one day. The simplest fix is to do in getTerm what listTerm does: move a copy of the end date back one day with Calendar before returning it. The stored value and the save logic stay as they are. I must guard against a missing term and a null endDate, so that a bad ID or an empty date does not throw.

StuPlanCourse has the same pattern for examBookEndDate in its get-by-ID. In StuPlan, the update should add the day only when the request includes an electiveCourseEndDate. The test should check three things: the database holds the entered date plus one day; get and list both return the entered date; and saving the loaded date again leaves the end date unchanged.